On the product page, the row that links to a deal's seller ("Sold & shipped by …") does not cope with a seller that has no name. When the seller name is missing, the row should still appear and still open the seller. It should show the label with nothing after it, not a broken or odd name. Deals with incomplete seller data should not spoil the product page.

SellerInfoEpoxyModel builds the label as a SpannableStringBuilder. It appends "Sold & shipped by " and then appends sellerName inside a bold span. The label and the chevron share onClickSellerListener. sellerName can evidently be null for some deals. Handing a null straight to append is the weak spot. Depending on the overload, it either writes the text "null" or fails during bind. Either way the seller row for that deal goes wrong. The smallest fix is to append sellerName.orEmpty(). That keeps the prefix, the bold span and the shared listener as they are. I prefer this to hiding the row or adding a placeholder name, because the row should still lead to the seller even when the name is missing.

The test should bind a SellerItemModel with no name set. It also sets brandLink to null and gives the seller and rating-info listeners no-op lambdas. It inflates the model's layout under AppTheme and binds a SellerInfoHolder through EpoxyHolder's bindView. The check is that textSellerLabel reads exactly "Sold & shipped by ", with a trailing space and nothing after it. That pins down both "no crash" and "no 'null' text". The test file needs imports for both epoxy classes.